The hand-written JSON adapters, UsedCategoryJsonAdapter among them, import Moshi types from packages like xt and moshi, which are not Moshi's real package. They also use a JsonOptions type. They should compile against the actual Moshi library so serialization builds and behaves as expected.

UsedCategoryJsonAdapter extends JsonAdapter<UsedCategory> and builds its name table with JsonOptions.of("categoryId","usedBy"). Every Moshi type it uses comes from an xt package. Moshi's real API lives in com.squareup.moshi, and it has no top-level JsonOptions. The equivalent is the nested class JsonReader.Options, with the same of(...) factory that selectName reads. So I'm pointing the imports at com.squareup.moshi and importing JsonReader.Options directly, typing the field as Options. The field names and their order stay the same, so the selectName indices in fromJson don't move. I'm not fully qualifying each use, which keeps the body nearly untouched.

The zt.JsonUtil import stays as it is here, although sibling adapters are being moved to com.squareup.moshi.internal.Util. I still need to check whether it resolves. The other adapters get the same import fix, and some also move from DateTime to ZonedDateTime. A round-trip test of UsedCategory through this adapter should check that both fields come back intact.